The home feed's nested tabs hold three NearbyShengYanFragment pages, but the pager registers them with the activity's fragment manager, not the home fragment's own. This ties the pages' lifecycle to the activity and can cause stale or duplicated pages. Separately, tapping video matching with tips turned off opens a different screen than confirming the tip dialog does. Both paths should land on the same video matching screen.

In HomeShengYanFragment the ViewPager adapter is a MainViewPagerAdapter built from mActivity.getSupportFragmentManager(). The pages are fragments nested inside this fragment, so the activity's manager is the wrong owner. They are added and restored at activity level and don't follow this fragment being detached or recreated. That probably explains pages that go blank or get duplicated when the home tab comes back. Passing getChildFragmentManager() scopes them to this fragment and is the standard pattern for nested pagers. I'll keep setOffscreenPageLimit(3) so all three pages stay alive when switching tabs. I'll update the comment to name the child manager.

In goVideo the realname gate and matchType "1" are fine. The branch for getFastPairTip() equal to "0" calls Goto.goVideoMatchingActivity, but per the existing comment the sure() path goes to WomenVideoMatchingActivity. I'll switch the direct branch to Goto.goWomenVideoMatchingActivity so both routes agree, and fix the comment. I still need to confirm that Goto really has that method. A test should cover three things: with tips off, goVideo opens the women video matching screen; with tips on, it requests "spsm" tips; and the home pages survive a detach and reattach without duplication.